The customer-contact response adapters in app.contacts.adapter, ContactInfoAdapter among them, are written against opaque names such as x5.a_2, B5.f_2, reader.p2, writer.Y0 and nested x5.b_2.b/a/d calls with unexplained flag arguments. Nobody can tell from reading them which library contract they implement or what wrapping a field gets. They should be expressed in the normal Apollo Kotlin adapter API so they read and can be maintained like ordinary generated adapters. Parsing and serialisation of phones and emails must stay exactly as they are: both lists nullable, their elements nullable, same field order.

ContactInfoAdapter implements x5.a_2 for CustomerQuery.ContactInfo. In a, it loops on reader.p2(RESPONSE_NAMES). Index 0 reads phones and index 1 reads emails, each through a chain like x5.b_2.b(x5.b_2.a(x5.b_2.b(x5.b_2.d(IsMobileAdapter, false, 1, null)))). Anything else leaves the loop. In b, it calls writer.Y0 for each name and then the same chain for writing. The behaviour is fine. The trouble is that the names say nothing: you have to already know that d wraps an object adapter, b makes something nullable and a makes a list before you can see that the type is a nullable list of nullable objects. The class doc comment states that shape. The code should show it directly too.

I'll move to com.apollographql.apollo.api. That means extending Adapter and overriding fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. It also means reader.selectName, writer.name, and the extension chain obj().nullable().list().nullable(). Read left to right, that chain matches the nesting in the current call read from the inside out. The innermost d becomes obj(), then b becomes nullable(), a becomes list(), and the outer b becomes nullable(). I'll keep the chain written inline at each use instead of caching a shared instance, so the file stays in the same style as the other adapters. I also leave RESPONSE_NAMES and the order of the branches alone; the comment warns that branch numbers are list positions.

This can't be done for this file alone, because the element adapters have to implement the same Adapter interface. IsMobileAdapter and AddressAdapter move to NullableBooleanAdapter and NullableStringAdapter, and its doc mention of x5.b_2.l has to be updated. CustomerAdapter, DeliveryAdapter and the other adapters in the package move to the same API, and CustomerAdapter's x5.f_2.a becomes missingField. Any remaining reference to x5 or B5 elsewhere probably needs a search. ContactInfo has no required field, so no missingField call is needed here.

A test should round-trip a ContactInfo in which phones is null, emails is an empty list, and a list holds a null element next to a real one. It should also check that toJson writes "phones" before "emails" even when both are null. Reading a JSON object with an extra unknown key still needs a look. I'm relying on selectName keeping the same contract p2 had, where an unmatched name sends control to the else branch.